The order screens use a raw 168 to mean "refresh" and a raw 100 as the request code, and other screens compare against "0" for network success. These bare numbers are scattered and easy to mistype. Replace them with shared named values so every screen matches the same codes.

In OrderListActivity, onActivityResult passes results to super only when resultCode equals the literal 168. Super then forwards them to the hosted fragments. Any other result code stops at the activity. The same 168 appears in other places. OrderDetailActivity reloads the order detail on it. OrderListFragment and OrderAfterSaleActivity pair it with request code 100 before reloading. ShoppingFragment compares the network result string against "0". Any screen that sets 168 must match these checks exactly, and nothing ties the two sides together. A typo would fail silently.

I will use the shared Contants class, referring to CODE_REFRESH here and REQUSET_DEFAULT_CODE and NET_SUCCESS in the sibling files. The plan assumes CODE_REFRESH equals 168, REQUSET_DEFAULT_CODE equals 100 and NET_SUCCESS equals "0", so behavior stays the same. I still need to check Contants to confirm this.

Because the gate only lets CODE_REFRESH through, the filtering is unchanged. Callers that return other codes also need a look, so they use the same constant. The existing comment that says "168" can stay accurate as long as the value is unchanged. A test should confirm that a CODE_REFRESH result still reaches the fragments through this activity, and that other result codes are still dropped.